The live-chat repository has no way to ask the backend for the signed-in user's live-chat identity. Callers that need it, such as screens deciding how to open or label a chat session, currently have nothing to go through. Expose it through the repository so callers get the usual result handling.

LiveChatRepository already wraps the support API for tickets and FAQs. It routes requests through `caller.call { ... }` and returns ApiResult values, and it guards cached ticket data against the current user id. The backend has a live-chat identity endpoint, GET support/livechat/identity, and the api probably exposes it as `getLiveChatIdentity()`. Nothing in the repository forwards to it, so any consumer would have to reach past the repository to SupportApi. That would skip the shared error mapping that `caller` provides.

I'll add a suspend function that just delegates through `caller.call` and returns `ApiResult<LiveChatIdentity>`. I'll import the model from the data.model package. I won't cache the result the way the tickets are cached. Identity is per user and cheap to fetch, and a cache would need the same owner check that `ticketsOwnerId` does. I still need to confirm that the api method and the model type exist with these names. A test should check that a successful call maps to the success ApiResult and that failures come back through the caller's error path.